In the text view that paints a rounded colored background behind its text, the onDraw method names its local rectangle and paint with the m prefix that the class uses for fields, such as mColor and mRadius. Readers can take them for instance state. Rename the locals to match the naming convention, with no change in behavior.

Right now onDraw builds a fresh RectF and Paint on every call. It sets the rectangle to the view's width and height and configures the paint with mColor, anti-aliasing and FILL style. It then draws the rounded rectangle with mRadius before calling super.onDraw, so the text lands on top. The problem is only in naming. The locals are called mRectf and mPaint, which look like the field names mColor and mRadius. Someone reading the method could assume they persist between draws or are shared elsewhere.

I'm renaming them to rect and paint and leaving the logic exactly as it is. I could also hoist the allocations into fields to avoid creating objects in onDraw. That is a separate behavioral and performance change, though, and this task is purely about clarity. Nothing outside the method refers to these locals, so no other code needs to change. Drawing output is identical, so there is nothing new for a test to pin down. At most, a rendering check would confirm the background still sits beneath the text.